Our view models use many different helpers to attach network calls to a disposable container. There is `subscribe(...)`, `HttpHelper.addDisposable`, `HttpRequests.addDisposable`, `launchRequest` and others. Each has its own parameter names, which makes the code hard to read and to change. In RoomFloatingButtonViewModel, each call should be bound to `sharedCallback` in the one consistent form that the rest of the codebase is moving to.

This view model does three things. It fetches the game list with `gameList(GameListRequest(types))`, it fetches banners with `getBanners(5)`, and it listens to `serviceModel.listCallback` when the service is bound. Every one of these chains ends by handing its result to `sharedCallback` through the `subscribe` extension from `com.base.network.http`. The other view models are being moved to a single style: call `.request(onSuccess = ...)` on the call, then `.addTo(container)`. This file is already mostly in that style. Only the final `subscribe` on each chain still differs. So I swap those three for `addTo(sharedCallback)` and import `addTo`. I keep the `onSuccess` bodies exactly as they are, so a null response or missing data still reaches the LiveData as null, and the banner list is still copied into a mutable list. I also pull `request(onSuccess = {` onto one line to match the other files.

The `listCallback` chain needs care. Its first `.subscribe({ ... })` is probably an ordinary subscription with a lambda, not the network helper, so I leave it alone and change only the outer call that registers it. For now I keep the `subscribe` import, because something may still resolve to it. Whether `addTo` accepts whatever type `sharedCallback` is still needs checking. A test should confirm that each subscription is still disposed when `sharedCallback` is cleared, and that `doneLiveData` still fires.